The checkout model JSON adapters, AddItemToCartRequestJsonAdapter among them, depend on an unclear helper, af.c_2, and call its terse members w, o and c when they report null or missing fields and look up the defaults constructor. Readers cannot tell what these calls do, and the adapters should not lean on that helper. They should read as ordinary Moshi adapters, with the same parsing, error and default-argument behaviour as today.

In AddItemToCartRequestJsonAdapter, a JSON null for quantity, removeOldExcessItems or setActive throws through c_2.w(name, jsonName, reader). The synthetic defaults constructor is looked up with c_2.c as its last parameter type, after the Int mask. From the call sites, w looks like Moshi's unexpectedNull, o (used in sibling adapters for absent required keys) like missingProperty, and c like the default-constructor marker class. So I am importing com.squareup.moshi.internal.Util and calling Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER directly. I am not adding a local wrapper object, because that would just rename the problem. Nothing else should change: the mask0 bit clearing, the constructor caching in constructorRef, and the marker slot left null all stay as they are.

The same swap applies to CurrencyJsonAdapter, UpsellItemJsonAdapter, ActionJsonAdapter and ItemJsonAdapter. ItemJsonAdapter also calls odd reader methods (c, u, k0, z0, B0, p) that map to beginObject, hasNext, selectName, skipName, skipValue and endObject, so those need renaming too. The other adapters still need a look for the same pattern.

One risk is that the marker class differs from what the generated constructor declares. getDeclaredConstructor would then fail at runtime, but only on the defaults path. Tests should pin down three cases: a round trip with every field present; a payload missing the defaulted fields, which must go through the marker constructor; and an explicit null for quantity, which must raise JsonDataException naming quantity.